The series screen's startup load is launched by handing a bespoke coroutine-body object to the raw coroutine builder with explicit context and start arguments. That is hard to read and maintain. The loading should read as a plain suspending call, launched the same way other screens are moving to, with unchanged behaviour.

Right now, after wiring the key listeners on the menu cards, `SeriesFragment` calls `BuildersKt.launch` on its lifecycle scope with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `new SeriesLoadTask(this, null)`. The loading logic is therefore packed into a class constructed with a trailing null, which hides what actually runs. The same pattern appears across the app, and other screens (HotListActivity, KidsListActivity, GamesActivity and others) are being moved to a shared `CoroutineBridge.launch` helper that takes a lambda of scope and continuation. I'll follow that instead of inventing a per-screen variant, and have the lambda call a top-level suspend function, `SeriesLoadTaskKt.loadSeriesTask(this, bridgeCont)`. That function doesn't need the scope, so I ignore `bridgeScope`.

The launch must stay on the fragment's lifecycle scope so the load is still cancelled with it. Whether the helper uses the same default context and start mode still needs a look. The binding re-read and null check right after the launch stay as they are. I need the two new imports. The `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` imports may become unused here, so I should check. A test should confirm that the load starts when the view is set up, fills the screen as before, and stops once the lifecycle ends.